When the SDK is set to landscape orientation and then initialised, a login launches the SDK's UI activity, but nothing checks that this activity actually requests landscape. The game's chosen orientation should carry through to the UI that login opens, and tests should hold that in place.

The existing test in RexResourcesTest sets UCOrientation.LANDSCAPE, calls initSdk(), and checks only that ChannelStore.getRexPackTime() returns "20130601L". It never looks at an activity the SDK starts, so a broken orientation setting would pass unnoticed. I extend that same test instead of writing a new one, because it already has the landscape setup and initialisation in place. After the existing assertion, I call sdk.login(app, new Result<String>()), grab the started UI with openStartedUi(), and check that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs one new import for ActivityInfo.

This pins down the full path from the orientation setting to the activity that opens. I assume openStartedUi() resolves the intent that login starts, since its name suggests it, but I still need to check how it does that. If login does not yet apply the orientation, some production code has to change as well. The float button drag checks belong to separate work in FloatButtonTest.